Several GUI tests switch to the Ledighedsydelse tab by hand. Each one sets the tab folder's selection to index 1 and then fires a Selection event itself, and this pair of lines is copied into every such test. Tests should instead select the tab in one shared way that reads like the user's action, like the existing menu helpers. That keeps them shorter and avoids drift if tab selection ever changes.

Right now, in EfterberegningTest, both ferieMedOptjenteFeriepengePåLedighedsydelse and udbetalingsmeddelelseEfterSkiftAfSats call fc.getTabYdelse().setSelection(1) and then notifyListeners(SWT.Selection, new Event()). The manual notify is needed because setSelection alone probably does not fire the listener, so the program's tab-switch logic would not run. GemOgÅbenTest and ForventetTilskudTest repeat the same two lines. TestApp already holds static helpers such as efterberegning() that mimic user actions, so I'll add a static ledighedsydelse() there, with a comment saying it selects the Ledighedsydelse tab as a user click would. The tests then call it the same way they call efterberegning(). I prefer this over a private helper in each test class because the pattern crosses several files.

After the swap, org.eclipse.swt.widgets.Event is no longer used in EfterberegningTest, so its import goes. SWT stays imported because other code in the class still uses it. In ForventetTilskudTest, both SWT and Event become unused and go. No test needs new assertions. The existing checks, such as the FERIEPENGEOPTJENTEPÅLY art and the "Ledighedsydelse" tab text, already pin down that the helper really triggers the tab switch.